Tapping the improved-behavior title in the class assessment record screen is supposed to toggle between the small summary panel and the full list. Right now, after the first tap, later taps never bring the small panel back. Every tap should switch between the two views.

The click handler for improved_behavior_title_view checks isShow. When it is false, it hides the small panel and shows the full list. The else branch sets improvedBehaviorSmall to VISIBLE and improvedBehaviorHV to GONE. Nothing in this case ever assigns isShow, so the same branch runs on every tap and the else branch is dead code. The stale comment there admits this. The fix is to flip isShow after the if/else, so each tap alternates. I also update the comment to describe the toggle.

I'm placing the flip after the branch rather than inside each arm. That keeps the two visibility blocks symmetric and makes a single assignment own the state. I should still check whether isShow is read or reset anywhere else in the fragment, for example on reload or recreation, since it probably starts as false. A test should tap the title repeatedly and assert that the visibilities of improvedBehaviorSmall and improvedBehaviorHV alternate, starting with the full list shown after the first tap.